SpecialItem's constructor and render method still use the old Sprite field names: hp for the entity identifier, and sx/sy for screen position. Sprite and the other subclasses now use entityId, screenX and screenY, so SpecialItem is out of step with them. It should store its identifier and draw its label, sprite and status icon using the same fields as every other sprite. Otherwise targeting and drawing for these items go wrong.

Right now the SpecialItem constructor writes its first argument into this.hp. For type 605, render places the label and draws both the sprite image and the state-510 status icon at this.sx and this.sy. Elsewhere the shared fields have new names. Sprite.drawSprite and the selection-icon drawing read screenX and screenY. ActorSprite and Cursor assign entityId. GameScreen matches the hero's target and collects nearby ids through entity.entityId, and it writes entity.screenY before calling render. If SpecialItem keeps the old names, its id is never seen by those lookups, and it draws from fields the render loop no longer sets. It probably fails to compile at all if Sprite has dropped hp, sx and sy.

The fix is a straight rename inside this class: hp becomes entityId, sx becomes screenX, and sy becomes screenY. The offsets stay as they are: −height−lineHeight+16 for the label and −height+16 for the images. The state 510→501 tick logic also stays unchanged. I keep the constructor parameter named hp, as ActorSprite does, so callers don't need to change. Any other Sprite subclass, or any caller that still uses the old names, still needs a look. A test should check two things. First, an item built with a given first argument is matched by the hero's extra in GameScreen's target and nearby-name lookups. Second, a type-605 item draws its image at the screenX/screenY that GameScreen assigns.